Iterator cleanup in the recalculation passes, and in many other classes, does not agree on where the disposable-iterator type and the type-check helper live. This file imports `CloseableIterator` and `TypeUtil` from `private_.lang` and `private_.util`. Other classes pull the same concepts from `budget`, `core`, `system`, `ylb`, `et3` and elsewhere, and some call `isInstanceOf` where others call `isInstance`. I want every `finally` block that releases an iterator to refer to one canonical runtime iterator type and one type-check helper. Then the code compiles against a single source of truth, and resources held by iterators are reliably disposed.

Each recalculation method here walks project resources, assignments and tasks (from `Task.collectTasks`) with raw iterators. In each `finally` it checks whether the iterator is a `CloseableIterator` and, if so, calls `dispose()`. The type comes from `com.aspose.tasks.private_.lang`, and `TypeUtil` comes from `com.aspose.tasks.private_.util`. The sibling classes I am touching import a same-named type from `budget`, `core`, `system`, `util` or `ylb`, and `TypeUtil` from `lang`, `et3` or `runtime`. `WbsCodeDefinitionSerializer` even uses `TypeCheck` instead of `TypeUtil`. With that scatter it is unclear which type an iterator actually implements. A check against the wrong one would silently skip `dispose()`.

I am consolidating on `com.aspose.tasks.private_.runtime.ClosableIterator` and `com.aspose.tasks.private_.runtime.TypeUtil.isInstance`. `runtime.TypeUtil` is already the most common import across these files, so it is the natural anchor, and it makes sense for the iterator type to live beside it. I could keep the old `CloseableIterator` name and just move the package. But the target type in `runtime` is spelled `ClosableIterator`, so each cast and each class literal has to be renamed along with its import. I am not wrapping this in a helper method. I am keeping the existing try/finally shape in each pass so the change stays a mechanical rename.

The behaviour should be unchanged: the loops, the `ignoreDirty` branches and the dispose-only-if-instance guard stay as they are. The one edge case is iterators that implemented only an old type and not the runtime one. After the change they would no longer be disposed, so I need to confirm the collections return iterators of the runtime type. Several sibling files also move `KeyValuePair` imports to `private_.collection`, and the remaining unshown files need the same sweep. I also need to confirm nothing else still references the old packages before they are dropped.

A test should run a full recalculation on a project with resources, assignments and nested tasks. It should check that the aggregated work and cost match the previous results, and that a disposable iterator handed to these loops has `dispose()` called exactly once, even when the loop body throws.